The calendar repeat-frequency enum takes its display text IDs from an unclearly named resource holder, `awg.a_2`, instead of the standard generated resource class. These references should point at the normal string resources under their existing names, so the code reads clearly and stays consistent with the rest of the calendar base module.

Right now `RepeatFrequency` imports `unnamed.awg`. Each constant, from `NO_REPEAT` through `UNKNOWN`, passes a field of `awg.a_2` as its `textResId`. The field names are already plain string names like `dt_calendar_event_repeat_every_week` and `ding_abstract_unknown_message`. Only the holder is unclear. `CalendarConst` uses the same `awg.a_2` pattern for its remind enum and its `ALL_DAY_DES_RES_IDS` list, so I'm switching both files together to `unnamed.R` and `R.string`.

The field names stay the same, so each constant keeps pointing at the same logical string, and the constructor and the `textResId` field don't change. I won't add a local alias or wrapper class. That would only hide the same unclear name. The edge I need to check is that every referenced name really exists as a string resource in `R`, including `ding_abstract_unknown_message`, which comes from the ding module rather than calendar. Other files that still use `awg.a_2` probably need the same treatment, and I'll search for them. A useful test resolves each enum's `textResId` through a real `Context` and checks it gives non-empty text.